The reward and insufficient-points dialogs, the background file download and the reward request in the reading base activity are built against opaque single-letter names, such as a_2, b_2, e.a, and overloads of a(), b() and c(). Nobody can tell from a call whether it sets a title, sets a message, adds a button, shows or dismisses the dialog. The code should use the dialog, async and HTTP libraries through their readable public API names. Behaviour must not change, and the subclasses that share these dialogs must stay consistent.

Today the two dialogs are built with b_2.a(this@ReadBaseActivity) { ... }. Inside the block, meaning depends only on argument shape. a(String) is the title and a(false) makes the dialog non-cancellable. b(String) sets the message, but b(String) { ... } adds the positive button. c(String) { ... } is the negative button and a(String) { ... } is the neutral "随机" button. The no-argument c() shows the dialog, and b() with no arguments, as called on rewardDialog after a successful reward, dismisses it. That is hard to read and easy to break: swapping b() and c() swaps dismiss and show. The download runs inside e.a { }, and the request goes through com.b.a.a_2.b(url), whose callback receives com.b.a.i.e<JSONObject>. None of these names say what they are.

I will rewrite every call using the libraries' named API. The dialog fields become KAlertDialogBuilder, built through the alert extension on the activity with title, message, cancellable, positiveButton, negativeButton and neutralButton. Showing uses show() and dismissing uses dismiss(). The download block uses runAsync. The request becomes a typed OkGo post of JSONObject, and both callbacks take the library's Response<JSONObject>. I could wrap the old names in local aliases instead, but that keeps two vocabularies alive. The subclasses already need the real names, so I will use them directly.

Each old call has to map to the same action. The neutral "随机" handler recomputes randomReward, sets the message and calls show() again. That matches the old b(...) followed by c(), so the dialog stays up with the new amount instead of closing on the button press. After a successful reward, rewardDialog?.dismiss() replaces rewardDialog?.b(). The insufficient dialog keeps its single positive "取消打赏" button that dismisses it. The header, params and sign order stays the same, with the sign added last so it covers every earlier param.

The random range logic is not mine to change. Random().nextInt(points.toInt() - minPoints) + minPoints stays as it is, guarded by the strict points > minPoints check in the show path. The neutral-button path has no such guard, as the existing comment notes. The success test, points > 0 with the -1.0 default for a missing "total", stays the same, and so does the single server message shown verbatim in onError.

Other files use the same names, so they have to move together. ReadActivity builds purchaseAlert with the old builder and calls c() on it. CreationFragment and PrepareActivity import the old dialog helper and the old request and response types. The onSuccess and onError overrides here only compile if NetCallback declares the same Response<JSONObject> parameter type, so that class probably needs the same update and still needs a look. I also want to check whether any other call site still passes the old response type.

For tests, I want the reward dialog to show the right title and three buttons, and to be non-cancellable. Pressing "随机" should leave it visible with a message for an amount in [minPoints, points-1]. A successful response with a positive total should update user.points, invoke the callback with randomReward and dismiss the dialog. When points do not exceed minPoints, the insufficient dialog should appear with the current points and the required minimum in its message. The sign parameter should still be computed after uid, cid and the other params.